The analytics helpers are being renamed across the app: the page-name, previous-page and safe int-parse calls on HaUtils now go by new names. Click tracking on the 24-hour hot moment cards has to use the current names so it still builds and logs the same data.

The hot-card click handler in MomentHottestViewHolder builds a GalreNia click log. It takes the page name from HaUtils.getEventNameByContext and the previous page from HaUtils.getPreviousPageByContext. It sets objectId from HaUtils.getParseIntSafety(momentId) and chooses objectType 24 with event "45" for live items, or 22 with "47" for the rest. The helpers are moving to getActivityPageName, getActivityPrePage and parseInt, and the other trackers (anthology, timeline, moment binders) switch the same way. So I only change the three call sites here and keep the arguments as they are.

I am assuming each renamed helper behaves exactly like the old one, and I still need to check that. That matters most for parseInt on ids that are not numeric, and for what getActivityPageName returns from a non-Activity context. The try/catch still wraps the logging. A test should check that objectId, objectType and the event code stay the same for live and non-live items.